The stored playlist channel row and the guide programme entry have names that don't say what they are: ChannelEntry2 and ProgrammeEntry2. These names turn up in the DAO interface, in its implementation, in the Kotlin mapping extensions, in PlaylistUtils and in the tests. Anyone reading the code has to stop and work out what each one holds. The types should carry descriptive names that match their roles: a row of the playlist_channels table, and one guide programme. Behaviour must stay exactly the same.

Today the row that PlaybackStateDao reads and writes for the `playlist_channels` table is a class named ChannelEntry2. Guide entries built from JSON, and mapped from stored programme records, are ProgrammeEntry2. The entity role is clear from everywhere the class is used. The DAO has loadPlaylistChannels, getChannels and insertChannels, the insert adapter has a nineteen-column INSERT OR REPLACE, and there are the toEntity, toChannel and channelId extensions. The "2" suffix only hides that role. I'm renaming the channel row to PlaylistChannelEntity, which matches FavoriteChannelEntity beside it. The guide entry becomes GuideProgramme, which fits the `epg` property that returns it.

This is a pure type rename. The table name, the column list, the bind order, the constructor parameter order and any equality the tests rely on all stay as they are. Keeping the stored schema as it is means no migration. In PlaylistUtils.toChannelModel I only change the parameter's type; the local name channelEntry2 can stay for now. The places to touch are the DAO interface, the CoroutineDispatchers implementation and its playlistChannelTable adapter, and the Kotlin extensions and typealias file. Also PlaylistUtils, where it parses the guide JSON and builds channel models, and the tests that construct either type. Other callers probably exist in files I haven't edited yet, so I'll rely on the compiler to find any reference left behind.

PlaybackDatabaseTest already pins down the behaviour I care about. It writes favourites and channel rows, reopens the database and asserts that getChannels returns rows equal to the ones it inserted. That covers a row with no source type, variant index or variants JSON and one that sets all three, each with its own position. Updating that test and PlayChannelTest to the new names is enough. If they pass unchanged apart from the names, the rename hasn't altered persistence or the guide model.